The date selection storage setters have terse, inconsistent names: setOutbound, setInbound, and setRetour, which mixes in a non-English word. Callers such as the calendar presenter read awkwardly. The setters should be named clearly and consistently, so that the storage API says what each value is.

DateSelectionStorageImpl has three setters. setOutbound and setInbound return early on a null date, so the stored value stays as it was, and otherwise write it. setRetour writes the "isretour" boolean on every call through apply(). I am renaming them to setOutboundDate, setInboundDate and setReturnTrip. These match the getters the calendar presenter already uses on its search config, getOutboundDate, getInboundDate and isReturn. Their behaviour stays the same, including the null early return and the asynchronous apply(). The "isretour" preference key stays as it is, because changing it would drop what users have already saved.

The DateSelectionStorage interface has to change with the implementation, because the @Override annotations will not compile otherwise. The call sites in CalendarPresenterImpl need updating too. Any other callers, mocks or test doubles probably need updating, and I still need to search for them. Existing tests should only need the new names. They should confirm that a null date keeps the previously stored value and that the return flag is still saved under the same key.